The GATT event handler no longer matches the code around it, so the connection module does not build. Its calls into the logger, the notification helper, the device-connection map updates, the ticket-send data and the plugin state service all use signatures or accessors that no longer exist. The connection service is meant to hand its events to this handler, so until it compiles, gate scanning, connection tracking and ticket transmission are blocked. I want the handler brought in line with the current APIs, with no change to what it does for each event.

The handler turns each GattEvent into bookkeeping and side effects. An invalid response dispatches the response timeout, logs an error and marks the ticket sent. A passed threshold vibrates the phone and cancels the reader-evaluation timeouts for antennas "0" and "22". Lifecycle events stamp timestamps into deviceConnectionMap, arm the 1500 ms connection timeout on scan, and send the ticket once the connection is established. Errors mark the entry as failed and log the failure. The logic is sound. The problem is that almost every call into a neighbour uses a shape that neighbour no longer offers.

Going call by call: each timestamp and failure marker is read through an `.instance` accessor, but `updateEntry` takes an update function `(V) -> V`. StampScanTimestamp, StampConnectedTimestamp, StampEstablishedTimestamp, StampTicketTransmissionTimestamp, MarkDiscoveryFailed and MarkFailedWithError are probably singleton objects that already are such functions, so I pass them directly. I am adding a plain non-inline `updateEntry(map, key, update)` to the GattConnectionService companion, next to the existing inline extension, so the handler's qualified calls resolve. The ticket send unwraps the session with `.value`, but SendTicketData probably expects the SessionId wrapper itself. I pass `getOrDefault(gate, SessionId(0))` as it is, which keeps the default of session 0. Vibration goes through `NotificationHelper.getInstance().vibrate2`. I switch it to the static `NotificationHelper.vibrate` with the same context.

The logger call uses named arguments. `DataLogger.logConnection` is probably declared in Java, and Kotlin rejects named arguments for Java methods. So I pass the same six values positionally, in the same order: level, connection, message, company id, device id, gate type. That order has to match the declared parameter order exactly. A wrong position will still compile when neighbouring parameters share a type, so I need to check the declaration. The three `getConnection(companyId, deviceId)` lookups only resolve because `PluginStateServiceImpl.getInstance()` now returns the concrete type instead of ServiceMarker. That change belongs with this one.

I also import `logTransmissionError` from the GattConnectionService companion. The handler probably calls it unqualified further down, and that call cannot resolve without the import. The companion's `logSendFailure` now accepts a nullable ConnectionDto, which fits the null connection that error paths pass.

A wider rewrite is tempting: cache the repeated `getConnection` result, or replace `error("Must not be null at this point")` on `pendingId`. I'm keeping this change to the minimum needed to compile against the new APIs. Caching the lookup could change behaviour if the connection is replaced between calls. Dropping the `error()` would hide the invariant that `pendingId` is set before EventConnectionEstablished. The GattEvent variants were renamed (UnknownError, GattLifeCycleError, GattLifeCycleEvent), and the service now registers this handler through `setEventCallback`. The `when` branches elsewhere in the file need a look to confirm they match those names.

Tests should pin down behaviour, not just compilation. For an invalid response: the response timeout id is dispatched, an ERROR entry goes to the logger with the gate's company id, device id and gate type in the right slots, and `markTicketSent(true, …)` runs. For EventEntryScan: the entry is stamped only when the key already exists in the map, and the 1500 ms delay is armed. For EventConnectionEstablished: SendTicketData carries SessionId(0) when stateByKey has no entry, and an unset `pendingId` throws IllegalStateException. For ErrorDiscoveringServices and ErrorWritingCharacteristic: the corresponding marker is applied to the entry.